The income page shows the diamond balance but not where the signed-in user stands among earners. It should also show this month's and last month's income rank, and how many diamonds he needs to pass the earner just above him, so earners can see their standing.

Right now ApiExchangeService makes diamond calls, for example loadDiamondDetail, which sends DiamondDetailHandler through ApiBizService.request to the diamondDetail endpoint. Nothing fetches a ranking, so the income page has no data to fill a rank view with. The backend offers a ranking under api/diamond/ranking, so I add diamondRanking to ApiBizApi. I also add a handler that posts the available flag, both ranks, and diffFrom. On failure it posts zeros and -1, so the UI can treat a rank of 0 as "not ranked" and a negative diff as "no gap".

I follow the existing pattern with a @JvmStatic loadIncomeRankingInfo(sender). The income activity is Java, and a separate handler keeps the ranking apart from the detail response. The activity probably still needs to call it and bind the result. A Robolectric test should seed monthly incomes so the user ranks second. It should await both results and check the balance text, the rank text "2" and that the ranking row is visible.